On the premium gift history tab, a failed network request leaves the loading spinner running forever and shows the user nothing. The spinner should stop and the user should get the usual server-unavailable message, the same as on the earning history tab.

Right now the Retrofit callback in PremGiftHistFragment hides progressBar only in onResponse. onFailure has an empty body. So when the call never reaches the server, the spinner stays up and nothing explains why. The comment above the hide call even says so. The sibling PremEarningHistFragment has the same empty onFailure, so I am fixing both the same way so that the two tabs of the earning/gift screen behave alike.

In onFailure I hide progressBar and call CommonMethod.showServerErrorMessage(getActivity(), "", 500). Reusing the existing server-error helper with a 500 code probably makes a dead network look to the user like any other server fault, which seems better than writing a new message. I also update the onResponse comment. One edge case: getActivity() may be null if the fragment has detached before the callback runs, so the helper's handling of null still needs a look. A Robolectric test should stop the backend, open EarningGiftActivity, and check that both tabs' chat_progressbar becomes GONE and that the latest toast says "Server not responding, please try again later".